The home feed fragment no longer builds against the current feed base fragment, the login/mine view, the topic view model and the local topic cache. Accessor calls, setter calls, the repository's package and the subscribed-topics fetch no longer match what those classes expose, and the sibling home fragment has already been brought in line. I want this fragment to compile and behave exactly as it does now. The subscribed-topic header, the cached topics, the home title fallback, analytics clicks and the after-chat refresh must all keep working, because this screen is the app's main feed.

Right now the fragment reaches its collaborators through Java-style accessors. It calls getTopicViewModel(), getViewModel(), getAdapter() and setExtraParams(...). It registers click callbacks with setClickLogin { } and setClickMine { }, and it imports TopicRepository2 from a topic package. The base fragment is Kotlin, and it declares adapter as a plain var. The sibling home fragment already assigns extraParams directly and assigns clickLogin/clickMine as lambdas. It also takes TopicRepository2 from the feed cache package and calls fetchSubscribedTopics() without a page argument. So the cause is mismatched calls, not wrong logic, and the fix is to change the calls to fit what the other classes now expose.

I'm choosing property access over keeping the old getter names through shims. Adding getAdapter() or setExtraParams() to the base class would clash with the synthetic accessors Kotlin already generates for those properties. It would also leave two spellings for the same thing. The sibling fragment shows the intended style, so I follow it: adapter, topicViewModel, extraParams, and subscribedTopics as properties. The home title side is different. I call viewModel.getHomeTitle() and viewModel.loadHomeTitle(), and I read isLaunch() as a function on the title bean. As far as I can tell, those members are declared as functions rather than properties, and I still need to check their declarations before relying on that.

The observer gets one more change. A bare `as? Resource.Success` is accepted in Kotlin without a type argument when the argument can be inferred from the observed value. I cast to Resource.Success<BaseResponse<TopicListResponse>> and import both types. After that, success.response.data.topicList keeps the same typing. The fetch drops page = 1. Refresh, topic change and the sibling's comment all refer to the first page of subscribed topics, so the no-argument fetchSubscribedTopics() probably loads that page. I should confirm that against the view model rather than assume it.

Some behaviour has to survive unchanged, and the existing comments describe it. First, the sub-topic header is filled only when adapter?.items is non-empty. Otherwise topics are only kept, and onFeedDataLoaded fills the header later. Second, only a non-null topic list replaces the cache, so a null response keeps the old cached topics. Third, loadCachedTopics runs after the observers are set up and before the network result arrives. Fourth, the title falls back to R.string.feed_title_name when the server title is missing, is not a launch title, or is empty. Fifth, the after_chat_load extra param is set before autoRefresh so the refresh request carries it. I only change how these things are accessed. The comparisons stay the same, including isNullOrEmpty() == false and isNotEmpty() == true against nullable receivers.

Other code also has to line up. The cache read in loadCachedTopics becomes TopicRepository2.getCachedTopics() from the feed cache object, which returns a nullable list. The caching call in the observer is outside the section I'm editing, and it still needs a look: the sibling uses saveTopics, and this fragment should match. The analytics type alias and the rest of the base fragment are being adjusted elsewhere. I should also check whether the existing imports (ext.initStyle, login.LoginManager) resolve in this file.

A test should confirm a few things. A successful subscribed-topics response with a non-null list updates topics and fills the header only when feed items exist. A null list leaves the cached topics in place. An empty or non-launch home title shows the default string. reloadAfterChat sets extraParams before the refresh fires. Beyond that, the build compiling this fragment together with the sibling is the first check.